The refresh button on the playlists screen gets its label from a bare numeric resource ID. That number means nothing to a reader, and it can quietly point at the wrong string if resources are renumbered. The button should clearly get its text from the playlist refresh string resource.

Today RefreshButtonContent draws an 18-unit icon, an 8-unit spacer, and then text from PlaylistComposables.getString(2131755264, composer) at size 14. The literal integer is fragile. Whatever the resource table numbers that ID, it is fixed in this file, and nothing tells a maintainer which string it is. I want to swap it for the symbolic reference com.evtevio.player.R.string.playlists_refresh. The lookup then follows the resource by name, and the call site documents itself. I am keeping the fully qualified name rather than adding an import, so the rest of the file stays as it is. The other arguments to a0_2.b stay exactly the same.

This fits the wider cleanup in neighbouring classes, where misleading names like showWarning and loading are being renamed to what they mean. I still need to check that playlists_refresh exists in the app's resources. A test should check that the refresh button shows the playlists_refresh text.